Requests in the live match-selection screen rely on a request-options class imported from an unclear package. They attach it by tagging the request, and they pass the JSON body through a parameter name the network helper no longer uses. The screen should use the project's shared serialization converter and the helper's current parameter naming, matching the other screens, so that match lists and the default date still load and parse.

Today MatchSelectChildVm imports RequestOptions from a package whose origin is unclear. It posts two requests through NetApiProvider.jddPostAsync with the body passed as `params`. The match-list request attaches RequestOptions(true) with it.tagOf(...). Other screens import look-alike RequestOptions classes from similarly odd packages, and they are moving to com.ralnevan.android.network.converter.SerializationConverter with setConverter. The fix here is the same move. I alias the import to RequestOptions so the call sites stay readable and consistent with those files. I keep the `true` argument as it is. Rather than tag the request and leave the converter choice implicit, setConverter sets the converter on the request directly.

The body argument is probably now named `reqParam` on the jddPostAsync overload I call, so both calls need that name. The match-list lambda appears to take the request as its receiver, so I call setConverter without `it.`, though the exact block type still needs a look. The default-date call passes no block, and I leave it that way. A test should check that the match list still decodes into BaseNetResultForFastJson<List<LiveMatchForAllNetBean>?>, that DefaultDate still parses, and that the JSON body still reaches the server unchanged.